Two things on the device screens go wrong today. When a device row in the list is built after the phone already has its location fix, the row shows no distance to the device. It only seems to fill in when a later location update arrives. And when the device edit screen picks a face picture from an album app that returns the picture's address instead of writing it to the prepared file, the picture is silently dropped and the face logo never changes. Both should just work, and the device tests should cover them.

The first case is in the device list. DeviceListItemShowHelper learns the phone's position through setPhoneLatLng and builds rows through showItemViews. My reading is that the distance text is probably only written when a new phone position arrives and is pushed into rows that already exist. A row made afterwards then never gets the position the helper already holds, so tv_distance stays empty until the phone moves again. The fix belongs in the helper: when it builds a row, it should use the stored phone position straight away. I still need to look at exactly where that goes in the helper.

The second case is SystemCameraPhotoAlbumHelper. Its class comment says both the camera and the album write into a file chosen in advance, and that the result carries no Intent data. So onActivityResult only takes requestCode and resultCode, and it goes on only when imageFile exists and has a length above zero. Many gallery apps ignore the output target. They hand back a content URI in the result's data instead. The file stays empty, the length check fails, and nothing is uploaded.

I would rather copy the picture into the prepared file than add a second upload path that reads from a URI. That way the existing check, and everything after it, stays the single route to the upload. So onActivityResult gains an Intent parameter. Only for the album request code with RESULT_OK, a non-null URI in the data, a non-null imageFile and an empty file, it opens the URI through the content resolver and copies it into imageFile in 8 KB chunks. If the album did write the file, nothing is copied. The camera path is left alone. An IOException is logged and not thrown. If the URI cannot be opened, that leaves the file empty, so the existing length check still skips the upload.

The signature change means every caller has to pass its result Intent now. The device edit activity's onActivityResult is one of them. I still need to find any others and check that each forwards data and does not pass null. The class comment should also describe the new fallback.

In the device tests I want two things pinned down. For the list, the test builds a bare LinearLayout and creates the helper on it. It sets the phone position to HOME first, and only then shows one device parsed from JSON through Gson and AccountDevice.createFromNetModel. After idling, tv_distance must read the distance_km string for 2. The order matters here, because it is exactly the case that fails today.

For the album, I extend the existing face-logo flow on the edit screen. The test opens the picker, chooses the album button and takes the started activity's request. It registers a small PNG under a content URI with the shadow content resolver, then answers with RESULT_OK and that URI as data, without touching the file. After idling, getFaceLogo must differ from the previous url. The test then saves the new value as url, so the later rename-and-submit steps compare against the right logo.